Saving the profile edit screen can crash or misbehave. The profile update call's callbacks hide the spinner, show the Done button and raise alert dialogs directly, and the reply may arrive on a background network thread. The screen should always update its views and dialogs on the UI thread, whether the update succeeds, returns an error or fails outright.

Right now the anonymous Callback<ProfileResponse> in EditProfileInfoActivity works with views straight from onResponse and onFailure. It hides the SpinKitView, makes btnDone visible again and builds an AlertsView. No comment yet says replies may come on OkHttp's thread rather than the main thread. Touching views from there can throw or leave the UI in a broken state. I'll make each callback body an expression that hands its work to runOnUiThread, using `= runOnUiThread { ... }`. That keeps the existing bodies unchanged and needs no Handler or coroutine machinery. runOnUiThread returns Unit, so the override signatures still match. The success check stays as it is: it compares body()?.success to the string "true", and a null body falls to the failure branch.

AddDrug's callbacks need the same treatment, so both screens behave alike. A test should deliver both a response and a failure from a background thread. It should then assert that the spinner is gone, the button is visible and the right alert appears on the main looper.